The ad listener in the items screen has leftover clutter. There is a local AdRequest in onAdFailedToLoad that nothing reads, and onAdClosed declares its Intent on one line and assigns it on the next. This should be cleaned up to match the tidying going on across the app, with no change in behaviour.

In onAdFailedToLoad, ItemsAdListener copies items.adRequest into a local adRequest, but nothing reads it. The error check compares against the static AdRequest.ERROR_CODE_INVALID_REQUEST, so dropping the local changes nothing. The AdRequest class reference has to stay, because that constant still needs it. In onAdClosed, the Intent for Detail.class is declared bare and assigned on the next line. Folding that into one initialised declaration is purely cosmetic. I am leaving the extras logic and its toString calls on the selected row alone, along with the rest of the error branch.

This matches the other cleanups in the same pass: named constants in place of literals, unused locals removed, redundant toString casts dropped. I am not taking on broader fixes such as how missing keys make toString throw, because that would change behaviour. A test only needs to confirm that closing the ad still launches Detail with the same extras and that the failed-load path behaves as before.